Across the net-control classes, detail codes are set as bare string literals such as "30", "20" and "12", with comments saying what each one means. That is hard to read, and a typo would slip through unnoticed. Every place that sets a detail code should refer to one shared, named definition of each code.

In FcpUpdateFileMng.messageErrorDetail, when the reply to a file-management update fails, the code marks the unit abended and sets the detail code on ao.getFileMng() to the literal "30". Only a trailing comment says this means a file-management registration error. The same pattern repeats in FcpEndOfFileUnit, FcpOpenFile, FczConfirmFileMng and others, so each caller carries its own copy of the code table. I could add a local constant in each class, but that would just duplicate the table. FcrDetailCodeInfo already sits in the repository info package, which is probably the right home, so I'll refer to its named codes everywhere. Here "30" becomes DC_REPLY_ERROR. FcpEndOfFileUnit also uses that name for its authentication errors, so the two paths stay aligned.

Behaviour must not change. This relies on each named code in FcrDetailCodeInfo holding the value its literal had, which I still need to check. I also need to confirm that setDetailCode accepts that type. A test should check that messageErrorDetail still sets the abend flag, records detail code 30, and returns false.